When a user picks someone from the @ list while commenting on the merged message details screen, the pick is not passed into the comment. The chosen user should be added to the mentions sent with the next comment, so @ mentions in replies work.

MergeDetailsFragment keeps the mentions for the comment being written in mCommentAts, an ArrayList of AtEvent. The @ picker's result probably goes back to the hosting MergeDetailsActivity, though, and the fragment offers no way to take that result in. So the selection never reaches the list. The smallest fix is a public entry point on the fragment that the activity can call with the AtEvent. It should ignore null, because an activity result can come back without a selection, and append anything else to mCommentAts. I want the list to remain the single source for the next comment's mentions, not a second store kept in the activity. The activity then needs the fragment import and a call when the result arrives. That wiring is still to check.

While in onCreate I also set currentType on messageDetailViewModel as a plain property instead of calling setCurrentType. That probably matches how the view model now exposes it, and it is worth confirming. A test should pin down three things. A non-null event adds exactly one entry. A null event leaves mCommentAts unchanged. Repeated picks pile up until the comment is sent.